The log upload code refers to RxJava, OkHttp and Retrofit through short, unclear names such as e_2, g_2, a_2, ab, v and w.b_2. A reader cannot tell which library type or call each one is. The same naming appears in the SystemService interface and in other screens that use these libraries. These references should use the libraries' real public type and method names, so the code is readable and maintainable and builds against the real APIs. Upload behaviour must not change: requests still run on the I/O scheduler and report success or failure in the same way.

In FileReporter.sendFile, a form body is built from the install id. For each log file, a text/plain body is wrapped in a "log" part, and the upload call goes onto the I/O scheduler. All the requests are then zipped together. The combiner returns true only if every BaseResult's OpResult equals "S", ignoring case, and the result goes to an observer. All of this is written with short names. From how they are used, I read them as Observable, Observer, Disposable, Schedulers.io(), RequestBody.create, MediaType.parse and MultipartBody.Part.createFormData. Likewise, .b(...) is subscribeOn, e_2.a(list, fn) is zip, and .c(observer) is subscribe. I will name each of these directly rather than add wrapper helpers. The calls map one to one, so the behaviour stays as it is, including the Object cast inside the zip combiner and the early return of false on the first non-"S" result.

This cannot be done in one file alone. SystemService has to use the real Retrofit annotations and return Observable. Its uploadLogFile signature must take a RequestBody id and a MultipartBody.Part, or FileReporter will not match it. TextReporter also needs attention. It currently holds its requests as e_2<String>, while uploadLogString is declared to return e_2<m<Void>>. Once that becomes Observable<Response<Void>>, TextReporter's list type has to follow. Its combiner still returns true no matter what the responses contain. BindPhoneActivity uses the same library names for CompositeDisposable, combineLatest, throttleFirst and the text-change and click observables, so it gets the same treatment. Other callers probably need a look too.

A test should check that zipping the uploads yields true when every part reports "S", in any letter case, and false when any single part reports something else. It should also confirm that each multipart request carries the "id" part and a "log" part with the file's name.